The photo-set tab screen misbehaves when its tab data is loaded more than once. After a refresh, the pages can keep showing content from the earlier list instead of the new one. Each rebuild also leaves extra listeners attached, so the indicator gets swipe events several times over. Pages should also follow the standard lifecycle, with only the visible page resumed. A refresh should cleanly replace the pages and leave a single working indicator hookup.

Every time the tab list is set up, the code creates a CommonNavigator, attaches an anonymous ViewPager.OnPageChangeListener that forwards scroll, select and state events to magicIndicator, and installs a new FragmentPagerAdapter on viewPager over freshly built SubXiezhenFragment instances. The listener is never removed, so a second setup stacks another one and every swipe reaches the indicator twice or more. The adapter also passes dataList.size as the second constructor argument, which is the behavior flag, not a page count. That ties the lifecycle mode to however many titles happen to arrive.

A second problem is stale pages. FragmentPagerAdapter looks up existing fragments in childFragmentManager by a tag built from getItemId, which defaults to the position. After a rebuild, position 0 maps to the same tag, so the manager probably reattaches the old fragment and never calls getItem for the new one. I considered clearing childFragmentManager by hand, but giving each adapter build its own id space is simpler. I keep a generation counter, bump it on every setup, and return the generation shifted into the upper 32 bits OR'd with the position. I also store the listener in a field so I can remove it before adding the replacement, and I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly.

Old-generation fragments may still sit in the manager for a while, and that is worth checking. A test should load two different title lists in a row and confirm that each page shows the new content. It should also confirm that one swipe produces exactly one onPageSelected call on the indicator.